PartnerApi's GET and POST helpers are written against classes and methods with unclear one-letter names, and the preferences store comes from a package the rest of the app is moving away from. Nobody can tell which timeout, header or thread each call sets. Other parts of the app are being moved onto the real networking, reactive and preferences libraries. PartnerApi should follow so the code builds and reads consistently. Requests must behave exactly as before: the same timeouts, headers, query parameter, priority, tag and callback order. The theme gradient should use the gradient drawable type the file already relies on.

Today getRequest builds an HTTP client by chaining z_2().C() with three calls, e, L and X, each taking 60 seconds, and then c(). It starts a request with ee.b_2.a(url_whitelabeled) and sets the tag, the client and two headers: Authorization from AppUtils.basicAuthHeader, and JWTToken as "Bearer " plus the stored LOGIN_HEADER_JWTTOKEN. The chain then calls s() and T(), passes two scheduler providers, and subscribes a d_2<String> whose callbacks are c, b and d. postRequest does the same with two-minute values. It also passes the params map, priority MEDIUM, an android_version value and the same two headers. None of these names says what it does. Reading them against the sibling ApiClient code, I take e, L and X to be the connect, read and write timeouts, and c to be build. The first scheduler is the io scheduler and the second is the main thread. The callbacks c, b and d are onSubscribe, onComplete and onNext.

The fix is to write those chains against OkHttpClient's builder and Rx2AndroidNetworking, and to subscribe a plain RxJava Observer. ApiClient and RideReceiptActivity are being moved onto the same libraries, so matching that style keeps the project uniform. I could wrap the unclear classes behind a small adapter instead, but that keeps the meaningless names alive and hides the mapping rather than stating it. Swapping to a different HTTP stack would change behaviour well beyond a rename.

The main risk is getting one of the mapped calls wrong. In postRequest, t("android_version", …) sits between the priority and the headers. I read it as the query-parameter call, and v as addHeaders, so android_version stays out of the body and params alone go through addBodyParameter. Bodies must stay as they are, and so must the callback semantics that the comments describe. onNext overwrites response, so only the last result reaches onSuccess, and saveRefreshedToken runs for every result. In getRequest, an exception thrown by onSuccess still routes to onError. In postRequest it is only printed. I leave those bodies alone and only rename the overrides.

Prefs moves to the easyprefs library, and the key LOGIN_HEADER_JWTTOKEN stays the same. Whether the application initialises that library before the first request still needs a look. The GradientBackground import goes away: buildThemeGradient now returns a GradientBackgroundDrawable built from the same accent and theme colours, the type the file already imports and uses. Callers that store its result as GradientBackground need checking. The companion loses its name Helper and gains an instance field, the same pattern AppUtils uses, so Java code can reach it. Any Java caller that writes PartnerApi.Helper has to change, and I need to search for those.

Edge cases to watch: an empty response left as "" when no onNext arrives before completion, which still goes to onSuccess. AppUtils.basicAuthHeader is empty until AppUtils.init runs. And the io and main-thread pairing must hold so the callbacks still land on the UI thread.

A test should pin down the request each helper produces. For GET, that means 60-second connect, read and write timeouts, the tag, and both headers with the "Bearer " prefix. For POST, it means two-minute timeouts, MEDIUM priority, android_version as a query parameter and params in the body. It should also check that with several emissions only the last reaches onSuccess while saveRefreshedToken is called for each. Finally, a throwing onSuccess should yield onError in getRequest but not in postRequest.